The radio station list adapter's comments still say its rows mirror the Global radio arrays and count. The station count, titles and URLs now live in AlarmState, and the alarm editor is about to reuse this list for picking a station. The comments should name where the data actually lives.

In the adapter, the delete path removes the row from data, calls ReOrderList(position), and then decrements AlarmState.radioCount. The code already points at AlarmState, but the field comment still says the rows mirror Global.radioTitles and Global.radioURLs. The comment guarding the call order still says ReOrderList is bounded by the old Global.radioCount. These comments are wrong now and could lead someone to look up or restore the wrong state.

The fix is comment-only. I name AlarmState.radioTitles, radioUrls and AlarmState.radioCount, and I keep the warning that ReOrderList must run before the decrement, because that ordering really matters. The selected station is still read through Global.selectedRadio elsewhere, so I leave that as it is. Behaviour does not change. Still, a test should pin the delete path: after removing a row, the count drops by one and the titles and URLs remain aligned by position. The new station picker depends on that alignment.